The personal collection screen decides between watch history and collection by comparing an integer type against bare literals 1 and 2. It does this for the default intent extra, the title, the data source and the empty-state hint. The meaning of those numbers is defined privately in the fragment that launches the screen, so nothing keeps the two sides in step, and a reader cannot tell what "1" means. The numbers themselves and the screen's behaviour stay as they are. The wanted outcome is that every check on this type is tied to the single named definition, so that history and collection can no longer drift apart silently.

At present PersonCollectionActivity reads EXTRA_TYPE with a default of 2. It picks the title with mFragmentType == 1 (watch history, otherwise favorite). In CollectionFragment, getData loads play history from FSDB when getType() == 1, and showEmptyHint chooses NO_HISTORY_DATA or NO_COLLECTION_DATA the same way. PersonalFragment already defines PERSON_HISTORY = 1 and PERSON_COLLECTION = 2 as the values it passes in, but it keeps them private. That private scope is the only reason the receiving side repeats the raw numbers.

Rather than creating a separate constants holder or a duplicate pair inside the activity, I will widen those two fields in PersonalFragment to public and refer to them everywhere. The sender already owns the definition, so the receiver should read it from there, and no second copy can fall out of sync. The default extra becomes PERSON_COLLECTION and the three comparisons use PERSON_HISTORY, which means the values, and so the behaviour, do not change. An enum would give more type safety, but the value travels as an int intent extra, and switching would touch every caller for little gain.

TopicCommonFragment also compares getFragmentType() against 1 and 2 for toggling collection, deleting history and closing the settings popup, so it switches to the same constants in the same pass. Separately, VideoPlayActivity and NewsDetailActivity hard-code 101 for the login request, and PublishCommentModule keeps REQUEST_CODE_LOGIN private. I will make it public and use it there too. A test should confirm that launching without the extra still shows the favorite list and title, and that passing PERSON_HISTORY shows the history list, title and empty hint.